The OCR document-scan path in the universal capture screen no longer compiles against the view model. It still writes to a state holder and calls a prospect-sending helper that no longer exist under those names. Scanned documents must still set the scanning state and save recognised text, image and barcodes as prospect data with the OCR field.

processDocumentsScan sets scanning = true on the OCR tab state through _uiState. It runs text recognition, then hands the texts, each paired with a null first element, to sendProspectData along with the bitmap, MetadataParamField.OCR, flag = true and extraBarcodeIds. The view model now exposes its backing flow as an internal mutableUiState. The shared helper is now saveProspectData, which takes barcodeIds, and its scannedTexts are pairs of MetadataParam? and String. The other extension files have already switched to mutableUiState. This one still points at the old names, so I need to rename the state access, the call and the barcode argument the same way.

The pairs still carry null in first position. Null fits MetadataParam?, so scannedTexts.map { null to it } should still type-check without a cast. The arguments I pass stay the same: OCR field, flag true, bitmap and barcode values. A test should check that a document scan sets scanning to true on the OCR tab. It should also check that saveProspectData gets null-keyed texts and the barcode list. A failed save is only logged, and loading goes back to false either way.